Zone alerts come out backwards. When a tag enters a zone, the converter raises a zone-exit alert. When a tag leaves a zone, it raises a zone-entry alert. Anyone acting on these alerts is told the opposite of what happened. Each zone event should give an alert of its own direction, and a test should guard against this.

Right now AtlasEventToAlertConverter.convert checks the event type. For "LASZoneEntryEvent" it builds an AtlasZoneAlertEvent with "LasZoneExit", and for "LASZoneExitEvent" it builds one with "LasZoneEntry". The Javadoc even states the inversion ("Produces the opposite alert"), so the swap is written down, not a hidden slip. I don't see a reason to keep it: an entry should raise an entry alert. The fix is to swap the two constructor arguments and rewrite the Javadoc to match. The tag and zone copying stays as it is. Any other type still returns null. A non-AtlasZoneEvent carrying one of these type strings still fails on the cast. The converter also appears in a second copy with the same swap, so it needs the same correction there.

ZoneRulesTest already builds zone events, so I'll add a test there and widen the class comment to cover alerts. The test should check that entry("SMALL") converts to an alert of type "LasZoneEntry". It should also check that an AtlasZoneEvent built with LEFT_ZONE converts to "LasZoneExit". Testing both directions catches the swap either way. Callers that probably relied on the inverted behaviour still need a look.